Unmarshalling the generated JAXB element classes does not work when the element carries content. A PP element whose children include InformalName, CommonName, AddressCard, Extension and the like, or whose attributes include modificationTime, is not read into the object. The same fault appears in the Body, Header and ResumeSession element classes. Each element should hand its children, attributes and text to the handler of the type it extends, so the data lands on the element instance being built. This matters because these elements are parsed from incoming Liberty messages.

In state 1 the inner Unmarshaller of PPElementImpl reacts to every start tag, end tag, attribute or text event by calling one of the spawnHandlerFrom* methods. It passes a fresh handler and the next state, 2. That handler is always built with `new PPElementImpl.Unmarshaller(context)`. So the element's unmarshaller spawns another copy of itself, starting from its initial state. It never spawns the unmarshaller that knows the PP type's content model. At best the element's children never reach the code that fills in InformalName, AddressCard, Extension and the rest. More likely the spawned copy does the same thing again and the parse loops or fails. The long run of if-branches for each child name makes no difference, because every branch, and the fallback after them, spawns the same wrong handler.

What is needed is the Unmarshaller nested in PPTypeImpl, the superclass. It also has to be an inner instance bound to the same object, `PPElementImpl.this`, so that the fields it sets are the ones on the element being built. Inside PPElementImpl the simple name Unmarshaller refers to the element's own nested class, which shadows the inherited one. I use a qualified instance creation on `((PPTypeImpl) PPElementImpl.this)`. The cast gives the expression the static type PPTypeImpl, so `.new Unmarshaller(context)` picks PPTypeImpl's nested class, and the enclosing instance is stated outright instead of left to implicit rules. A plain `new PPTypeImpl.Unmarshaller(context)` might also compile, but it leaves the enclosing instance implicit. The explicit form is unambiguous and reads the same in every file that needs it.

I am keeping the surrounding state machine as it is. The spawn target state stays 2. The leave-element and leave-attribute paths in state 1 still forward to `context.getCurrentHandler()`. State 3 still reverts to the parent. The duplicated if-branches for each child name are odd, but they are harmless, so I leave them alone and only change what each one constructs. The branches for an empty local name and for modificationTime in the enter-attribute handler get the same fix, because attributes of the type must reach the type's handler too.

The same fix is needed in BodyElementImpl, HeaderElementImpl and ResumeSessionElementImpl. There the unqualified `new Unmarshaller(...)` or `new HeaderElementImpl.Unmarshaller(...)` spawns the element's own handler, so each gets the cast to BodyTypeImpl, HeaderTypeImpl or ResumeSessionTypeImpl respectively. Other element classes built on the same pattern probably have the same fault and still need a look. I should search for every `new XElementImpl.Unmarshaller` and every unqualified `new Unmarshaller` inside an element's inner unmarshaller.

Edge cases: an element with no children, only attributes, only text, or that is empty must still go through the type handler and come back cleanly to state 3. Unknown child names fall through to the final spawn. That spawn now hands them to the type handler, which should report them as unexpected instead of looping. The cast on `PPElementImpl.this` is always valid, because PPElementImpl extends PPTypeImpl.

A test should unmarshal a PP document that has several children, say InformalName, AddressCard and Extension, plus a modificationTime attribute. It should check that the resulting PPElement exposes those values and that the parse finishes without recursion or an error. Similar round-trip tests should cover a Body, a Header and a ResumeSession element with content, and an empty instance of each.